A group I create does not show up in the chats tab. Once it is made, the only way in is to open the chat screen straight from its id, so nobody can reach it from the main list. New groups, like one-to-one chats, should appear in the chats list by name right after creation, and tapping that row should open the group chat. The group tests should follow that real path rather than skip past the list, so this cannot break again unnoticed.

The check in DialogObject that decides whether a dialog id is usable returns false whenever highId is nonzero and lowerId is not 0, before it looks up the user or chat for lowerId. Group dialogs use a negative id (the code looks up getChat(-lowerId)). highId is probably taken from the upper 32 bits of the long. A negative id that fits in an int sign-extends, so its upper half is nonzero, and the check rejects every group. That probably explains why a freshly created "Team" never reaches the chats tab. I would rather ask whether the long equals its own lower int, dialogId != lowerId. That holds for positive user ids and for negative chat ids, and it still rejects anything that needs the high half. The encrypted case, where lowerId is 0, comes before this and keeps its own rule. Other callers of this check probably need a look to confirm none depended on groups being rejected.

The chat-02 test in ChatActivityTest hid the bug. It listened for NotificationCenter.chatDidCreated, took the new id and presented ChatActivity with a "chat_id" bundle, never touching the list. I will have it wait on MainActivity's fragment view until "Team" appears among the row texts, tap that row with Screen.tapRow, and take the ChatActivity now on top. The observer, the Bundle and the NotificationCenter import go away.

The rest of the test stays. Typing "@" should offer Bob, not Ann, and the picked member is written after the "@". The test now also pins that a new group is listed and opens from its row.